The survey question destination's invoke operator spreads a plain pass-through to buildRoute over many lines and repeats its return type by hand. I want it to read as a compact one-line forwarder that stays tied to buildRoute's result type, with no change to the route that settings' survey action opens.

Right now SurveyQuestionDestination's invoke takes surveyId, contractId, finalizeText, numberOfQuestions, direction and questionId, one per line, declares it returns Direction, and does nothing but call buildRoute with the same arguments in the same order. The explicit Direction type is a second statement of what buildRoute already decides. If buildRoute's return type ever changes, the two can drift apart. So I collapse the signature to one line and let the expression body infer the type from buildRoute. I'm not merging the two functions, because the settings action calls invoke and other code probably calls buildRoute.

Inferring the type is only safe if buildRoute really returns Direction, or a subtype callers accept. I still need to check its declaration and any call site that stores the result as a Direction. The parameter names, order, types and nullable questionId all stay the same, so call sites should compile unchanged. A test should pin down that invoke and buildRoute give equal routes for the same arguments, including when questionId is null.